Several "1018" confirmation diagnostics in the PL and PR calculation sheets (and in the shared soggetto base) are attached to a short row-and-column code such as PL021001 rather than to the real field PL02100100000001. So they do not match the field the user declared, and they differ from other 1018s that already carry the full name. Separately, the "1300" bonus diagnostic shows an empty declared amount instead of the value the user entered. Each of these diagnostics should name the exact declared field and show the declared amount, so users and tools can link each message to its field.

In these sheets the usual pattern is to build `codice` as quadro, row and column, store the computed value with `inserisciCampo(codice + "00000001", …)`, compare it with the declared value read through `D`, `L` or `I` on the same suffixed name, and raise a `CONFERMA` "1018" through `DIA` when the gap passes the tolerance. The value argument already reads `S(codice + "00000001")`, but the field-name argument is plain `codice`. So the diagnostic points at a name that is not the real field. Some other 1018s, such as the one the tests check on PL072, already produce `PL07200100000001:1018=…`, so the output is inconsistent.

The "1300" bonus checks have the opposite bug. `codiceBonusSpettante` and `codiceBonusRiconosciutoDic` are passed as the field name and tested with `doc.esisteCampo`, which suggests they are already full field names. The value is read with `S(codiceBonusSpettante + "00000001")`, which adds the suffix twice and so reads a field that probably does not exist. That would explain the missing declared amount in the message. The fix is to read `S(codiceBonusSpettante)` and `S(codiceBonusRiconosciutoDic)`.

I could make `DIA` append the suffix itself, but callers like the PL072 check and the 1300 checks already pass full names, so that would break them. Fixing each call site is more explicit and keeps `DIA` unchanged. The affected places are in this class: the sports-income row, the tolerance check using `tolleranzapl019` plus the column, the check with a tolerance of 2 that follows it, the ritenute check, and the two rows around PL136 (`comodo3[0]` and `comodo3[1]`). The same pattern appears in `ProspettoPR` for the deductible charges and its `comodo3[0]` check, and in `ProspettoSoggetto` for row 033, row 032, the spouse deduction, rows 22 to 24 and the other-income check. They all need the same fix so PL and PR behave alike.

Only the reported name and value change. The tolerances, the comparisons and the values stored by `inserisciCampo` stay as they are, so no diagnostic should start or stop firing. The rounded row-32 check still compares against `Math.round(comodo)` with its tolerance of 4.

Existing tests in `LiquidazionePLTest` expect the short form (for example `PL021001:1018=710`, and the same for PL029 and PL032). They need to expect the full field name. A new test should give a declared income with no bonus due, plus declared values on rows 28, 59 and 66. It should check that the 1018s on PL028 and PL059 name `PL02800100000001` and `PL05900100000001`, and that the 1300 names `PL06600100000001` and its description includes the declared 960.